Several adapters and activities carry redundant casts that static analysis and IDE inspections flag as noise. Examples are findViewById results cast to View, which that method already returns, and a double literal cast to float. The casts should be cleaned up so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In NotificationCardAdapter3 the holder's dividerView is assigned from view.findViewById(R.id.divider) wrapped in a (View) cast. Since findViewById already returns View, the cast does nothing. The shadowPadding line passes (float) 5.0 to resizeUtil.getPxValue, which is just a clumsy way of writing the float literal 5.0f. The outer (short) cast there is a real narrowing and has to stay. So do the (TextView) and (CommonHomepageIconFontTextView) casts on the other findViewById calls, because they narrow to subclasses. The same redundant (View) pattern shows up in RemindNotificationAdapter, WorkingAuditRecordDetailActivity, ActivityEditProfileProjectExp and ActivityDocumentApplicationCaseConflictList, so I am sweeping those too rather than fixing one file.

I am not switching to generic findViewById inference for the subclass casts. Whether that compiles probably depends on the compile SDK level, and it widens the scope of the change. This is purely cosmetic: the bytecode result is identical and 5.0f equals (float) 5.0 exactly. A compile plus the existing UI behaviour is enough to verify it, and no new test is needed.